The registration screen misbehaves in a few ways. If a network error arrives with no message, the error handler itself crashes instead of showing a toast. When the server rejects the final registration step, the screen just sits there with no feedback, so the user has no idea why nothing happened. The countdown timer for the verification code also keeps running after the user leaves the screen. Errors should always produce a visible message, server rejections should show the server's own text, and leaving the screen should stop the countdown.

In RegisterFragment, two throwable handlers take `throwable.getMessage()` into `a` and call `a.equals(b)`. Here `b` is the fixed "Attempt to invoke virtual method…" string that is treated as meaning the account already exists. Any throwable with a null message therefore throws an NPE inside the error consumer. The final registration subscriber has the same weakness: it logs with `Log.d("s", throwable.getMessage())`, and a null message there fails as well. On a non-success `resultBean` that subscriber does nothing at all, and the comment in the code says so explicitly.

I'm keeping the existing exact-text comparison. Reworking how "account exists" gets detected is a bigger job than this fix. Instead I flip the comparison to `b.equals(a)`, so a null `a` simply falls through to the generic "网络加载异常！" toast. For logging I wrap the message in `String.valueOf`, which prints "null" rather than crashing. On failure I show `resultBean.getMsg()` and update the comment to match. That message could itself be null or empty, so it's probably worth checking how ToastUtil copes with that.

The countdown runs through `mTimer` and re-enables `dataBinding.timer` in its finish callback. If that callback fires after the fragment is destroyed, it touches a dead view. Overriding `onDestroy` to cancel `mTimer` when it is non-null fixes this. QuickPhoneLoginFragment has the same timer pattern and the same null-message logging, so it gets the same treatment, along with the other fragments and view models that log `getMessage()`. Tests should cover three things: a throwable with a null message gives the generic toast with no crash, a failed result shows the server message, and destroying the fragment stops the timer.